The widget preview factories reach their shared helpers (creating an AppWidget for a view, building a remote view, building a default remote view) through a nested holder on PayResultActivity whose name is a long run of repeated "W" characters. That name says nothing about its purpose and is easy to mistype. The holder should have a readable name that says it holds helpers, and every caller should use it.

Each widget view factory, this preview factory included, calls PayResultActivity's nested holder in both of its methods. The no-argument createView calls createAppWidgetForView(this) and then buildWidgetRemoteView(widget, true). The createView(AppWidget) overload calls buildWidgetRemoteViewDefault. The holder's name is a long unclear string of W's. Nothing is broken, but anyone reading these factories cannot tell what they depend on, and typing the name by hand invites errors. I'm renaming the nested holder to Helpers. The other option is to move the three methods into a new standalone utility class, but that is a larger move and changes every import. A rename keeps the same access path through PayResultActivity and changes only the final identifier. It should leave behavior exactly the same: same arguments, same preview flag, and the same style tweaks applied before the view is built.

The rename reaches every caller. WaterCountWidget, MessageListWidget, WidgetPreviewFactory3, WidgetStyleBubblePreview, WidgetFeaturePreview and WidgetPreviewProvider2 all need the same substitution in both createView methods. The declaration inside PayResultActivity changes too. I still need to search for anything that refers to the old name indirectly, such as reflection or keep rules, because the compiler will not flag those. Compilation catches any missed direct caller. A simple check is that each factory's createView() still returns a non-null view with the preview colors it sets.